The test suites keep writing their own copies of the same helpers: private-field reflection, text lookup and tapping by visible text, and reopening ButterKnife's click debounce. Each copy drifts on its own. The shared helpers should live once in the common test base so every suite uses the same behaviour.

Today ShipTest's marker method does its own getDeclaredField, setAccessible and get on OrderInfoDetailActivity to read a Marker. CashierTestCase does the same to reach the camera inside the camera manager. OrderTestCase and AppTestCase each reset DebouncingOnClickListener.enabled by hand. AppTestCase already has a private field(type, target, name) helper that does exactly this reflection. The simplest fix is to make it protected and have the subclasses call it, rather than add another utility class. The text(activity, id) helper is also duplicated between the cashier and order bases, and the tap-by-text and row tapping helpers move up alongside it.

In ShipTest, marker keeps its ReflectiveOperationException catch and still wraps the failure in an AssertionError, because field still throws the checked exception. The java.lang.reflect.Field import then goes unused and is dropped. The tests that read the Dada markers should still pass unchanged. That is what I would check, along with the cashier scan path that reads the camera.